Robolectric tests that start MainActivity leak state from one test to the next. Activities are never torn down, and static singletons such as the view-model factory and WorkManager keep pointing at the previous test's Application. Each test should start from a clean app so that several UI test classes can run together reliably.

Right now StartTest launches the activity directly with Robolectric.buildActivity(...).setup() and never destroys it. Its teardown only calls resetDatabase, which closes and nulls the AppDatabase singleton. The app field is also read eagerly in the constructor. Robolectric gives every test a new Application, but ViewModelProvider.AndroidViewModelFactory's _instance and WorkManagerImpl's sDefaultInstance survive between tests and still hold the old one. That becomes a problem once more test classes, such as the settings and timeline tests, start the activity.

I'm replacing resetDatabase with a shared resetApp. It pauses, stops and destroys every activity started through a shared launch() helper, then clears those statics along with the database. StartTest calls launch() and resetApp, and PaymentDaoTest moves to resetApp as well. I'm making app lazy so it is only fetched once the test has actually started, probably after Robolectric has set up that test's Application. The onboarding test should still show the onboarding screen first and then the tabs when it runs after other classes.